When the vase morphs into the vacuum shape, the base comes out in the spout-base colour and not in the vacuum's own base colour. At the end of the transition the base looks wrong. It should end up in the intended vacuum base colour.

In the colour-update method of VaseHandler, each part of _vaseForm is blended from a vase colour toward a vacuum colour by prog. The sections map onto the joint, spout base, spout rim, and so on. The cap blends from vaseInnerColor to vacuumSpoutInnerColor. The base, though, blends from vaseBottomColor to vacuumSpoutBaseColor, which is the same target that section 3 uses. That looks like a copy-paste slip. The code also refers to vacuumBaseColor, and that is the colour meant for the base, so when prog reaches 1 the base should match it.

The fix is to swap the blend target in the setBaseColor call to vacuumBaseColor and keep the vaseBottomColor start. The other calls stay as they are. I still need to check that vacuumBaseColor is declared and set alongside the other vacuum colours. A test should confirm that the base colour is vaseBottomColor at prog 0 and vacuumBaseColor at prog 1, and that section 3 still blends toward vacuumSpoutBaseColor.